The rider and driver pickers take a public property called `keyword`. Callers actually put the selected car type's code into it, and that value filters every list request. The name suggests free-text search, which misleads anyone wiring up these pickers. The property should be named for what it holds, and the behaviour should stay exactly the same.

Today ChooseRiderFragment exposes `var keyword: String?` next to latitude and longitude. It passes `keyword` into `UserRiderListReq` in both onRefresh (page 1) and onLoadMore (page + 1). The only caller I know of is DeliveryFragment, which assigns `carType?.carTypeDm` to it. ChooseDriverFragment does the same with `UserDriverListReq`, and its doc comment tells callers to set "keyword". So the field is a car-type filter under a search-like name. I'll rename it to `carTypeDm` so it matches the source value. I'm not adding a separate property or keeping `keyword` as an alias, because two names for one filter would be more confusing than the current one.

The rename has to cover both fragments together, their refresh and load-more requests, both assignments in DeliveryFragment, and the driver picker's doc comment. Otherwise the build breaks or the docs go stale. The request constructors keep their argument order, so the same value goes in the same position, and null still flows through when no car type is picked. I'll leave the paging quirk alone: onLoadMore asks for page + 1 but only advances `page` in onNext. Other callers of these fragments, if any, probably need a look. A test should check that the value set on `carTypeDm` reaches the list request on both refresh and load-more for each fragment.